When I edit an existing contact, the facility label reads "Name- City, ST", the way the facility list names it, not "Name, City, ST" as it reads everywhere else. The address form compares against the second form, so the contact's facility is probably not recognised there. On that form, searching the facility pop-up for a name that matches nothing offers an "add a new facility" row, which only the facility screen can act on. Editing should show the proper label. An empty search should show nothing. Closing the pop-up should leave the facility in place, and saving should keep the contact's facility id.

FragmentFacility, when opened for an edit, copies the "facilityname" extra into both facilityName and setFacilityData unchanged. That extra follows the list's "Name- City, ST" format, but FacilitiesModel.toString and the address form use "Name, City, ST". The form probably treats the mismatched label as some other facility and may drop the id on save; I still need to confirm how it uses the label. I'd rather rewrite the label once, at the point where it enters, than touch the list format, because other screens may rely on it. I split at the last "- ", so a hyphen inside a facility name survives. facilityName becomes the part before it, and the facility data becomes facilityName plus ", " plus the rest. If there is no "- ", the label is left as it is.

BookAutoCompleteAdapter always adds an id-less FacilitiesModel as an "add a new facility" row when nothing matches. Only FacilityActivity can add a facility, so I set a flag, offersAdd, from whether the context is a FacilityActivity, rather than change every constructor call. Once an empty result is possible, publishResults has a gap: it updates only when count > 0, so an empty result drops into the else branch and probably leaves the earlier rows showing. I'll test for non-null values instead, so an empty list is published.

For the test, Driver.back has to hand back to an open dialog first, the way a phone does, so the pop-up can be closed. The edit test should check the facilitytext label, that an unknown search leaves the adapter count at 0, and that clear and back close the dialog. It should then change the city and check the saved address and that FACILITY_ID is still "1".